On the Tata Capital OTP screen, a resend after a failed verification still carries the earlier typed OTP in its request, and the countdown keeps updating after the screen closes. A resend should go out without any OTP, and the countdown should stop when the screen is closed.

When the user submits an OTP, the click handler writes it into the shared paymentReqModel and starts PostPaymentTask. The resend task later gets that same TataInitPaymentReqModel and passes it straight to gson.toJson. So the stale OTP goes into the resend body, and probably into the log as well. The cleanest fix is to call setOtp(null) on the model in the resend task, just before it is serialized. I could instead build a fresh copy for each call, but the model is passed around by reference, and the submit path always sets the OTP again right before posting. Clearing the field on the shared object is therefore harmless, and I will update the submit comment to say so.

Separately, countDownTimer keeps running after the activity finishes, and its ticks update a screen that is gone. An onDestroy override that cancels it before calling super fixes that. CmsOtpScreen needs the same override. I should check that countDownTimer can never be null by the time onDestroy runs. Tests should pin down two things: a resend following a rejected OTP sends no otp field, and finishing the screen stops further ticks.